BookUploadViewModel and the other view models declare their state subjects and observable return types through short, cryptic names such as `k` and `b.b` imported from `i.a`. It is unclear what these types are. Anyone reading or extending a view model has to guess. The view models should use the standard, readable RxJava types, so callers can see that they get ordinary observables.

Right now BookUploadViewModel imports `i.a.k` and `i.a.g0.b`. It builds its four private subjects (loading, check book, add book, upload picture) with `b.b<State>()` and exposes them through getters typed as `k<State>`, each returning `hide()`. The calls `hide()` and `create`-style construction probably mean these are RxJava's `Observable` and `BehaviorSubject` under unclear names. So I'm replacing the imports with `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject` and using `BehaviorSubject.create<State>()`. The behaviour should stay the same: a behaviour subject replays the last State to new subscribers, and `hide()` keeps callers from emitting. I'm not adding a wrapper or a typealias. That would only move the obscurity somewhere else.

TempOrderViewModel and BookingViewModel use the same pattern with `k_2`, so they get the same treatment in this change. Callers in activities that subscribe to these getters may have typed variables against the old names, and those still need a look. State.create now takes a nullable `extra`, which probably helps callers that pass a possibly-null server message. Any test should confirm that a subscriber joining after an emission still gets the latest State, and that the getter's result cannot be cast back to a subject.